The "run once later" guard is muddled. The token type is called a cancel token, yet callers use it as a pending flag under different field names (active, pending), with separate helper calls. I want one plain flag holder and one deferred-once helper, so every caller's intent is clear.

Right now LocalizedBundle, BindingComboBox and I18nManager each keep a CancelToken. On cut-off, LocalizedBundle sets its token's active field to false. I18nManager's detachListeners sets pending to false on messagesChangedNotifier and localesChangedNotifier, which go through StringUtils.runOnce. BindingComboBox goes through runUnlessCancelled instead. So one type carries two field names and two helper flavours, and the cancel name fights the real use: the flag marks a pending deferred run that clearing should suppress. I am not adding a third helper or keeping both field names. I am replacing the type with a plain BooleanHolder exposing a single value field and routing callers through one StringUtils.invokeLaterOnce.

In LocalizedBundle I only swap the type, write value = false, and reword the comment to say it clears the pending flag of the token handed to scheduleOnce. scheduleOnce probably forwards to the new helper, but that still needs a look. BindingComboBox moves from runUnlessCancelled to invokeLaterOnce, so its auto-switch may now run deferred. Its doc comment still speaks of "not cancelled" and needs checking. A test should pin that clearing value before the deferred run fires prevents the action. It should also pin that repeated requests while pending coalesce into one run.